The download success listener for online music, like the other network success listeners across the app, implements an unclear interface, com.android.a.r.b, through a method named a. Readers can't tell what it hooks into. It should implement Volley's standard response listener by its real name, so the code reads and builds against the usual Volley API.

Today DownloadSuccessListener imports com.android.a.r and implements r.b, overriding a(Object response). The method casts the response to File and carries the folder path and file name captured at click time, so the saved path can be stored in the media record. The names r, b and a say nothing about their role, and every other success listener in the app has the same shape. I'll switch the import to com.android.volley.Response, implement Response.Listener and rename the override to onResponse. I'll leave the body alone, including the cast to File, which throws on any other type. I'm not adding a generic type parameter for now. It would tighten the casts, but the raw Listener keeps this a pure rename, in step with the other listeners.

This only holds together if every implementer and every caller moves in the same pass. MediaDetailSuccessListener, ReportLogListener, the photo and alarm JSON listeners, the verify, save, login and reset listeners, FinishOnResponseListener and AddPraiseSuccessListener all need the same change. Wherever requests are built and these listeners are passed in, the code probably still refers to the old r.b type and needs a look. Once that is done, the project should compile. A test should check that a successful download still reaches onResponse and records the folder and file name chosen at click time.